Triggering an action handler goes through a method called setText, so calls like handler.setText("user") look like a label being changed, not an action being fired. The method that runs an action should carry a name that says it runs the action. Every caller, wrapper and test should read that way, and behaviour should not change.

Right now ActionHandler exposes setText(String) as the way to fire an action, and the string is the origin, "user" or "system". EnumActionGroup checks isActive(value) first and then resolves and runs. ConditionalAction applies its model when the predicate matches. Delegating types such as ActionNodeWrapper, ScopeNodes, NodeCache and ActionDelegate just forward the call. The name misleads anyone reading Swing adapters, mouse listeners or view policies, where it sounds like a text property. I'll rename the method to execute(String) everywhere rather than add an alias. An alias would leave two ways to do the same thing. A clean rename keeps the meaning unambiguous.

EnumActionGroup already has an execute overload that takes the resolved object. The new String overload has to sit next to it without ambiguity, so I need to check that its inner call still binds to the non-String overload. Every implementer and caller, including ViewerGridTest's press helper and zoom checks and TraceRulesTest, has to switch over. The existing tests should pass unchanged in what they assert. ViewerGridTest should still show that zoom follows the active viewport and goes back to the first slot after resize1x1Action.